The post detail view model and its sibling view models call their base-class and LiveData helpers under two sets of names. Toasts go through showToastDefault, loading through showLoadingDefault, and data sources are attached with setupOnceDataSource or installOnceDataSource. Some files also use odd, unclear LiveData calls such as d0_2, q and n. The wanted outcome is a single, readable helper vocabulary (showToast, showLoading, setupDataSource, plain MediatorLiveData calls) used everywhere, with no change to what users see. That makes the view models consistent and easier to maintain.

Today MaraPostDetailViewModel wires each request the same way. It asks postRepository or PreLoaderManager for a data source and attaches it to a LiveData with setupOnceDataSource. A callback switches on the status: 1 is loading, 0 is success, -1 is failure. Failures call showToastDefault with the resource message. The thumb-up, delete-comment and publish-comment paths also use showToastDefault for their success texts (has_liked_cancel, delete_suc, comment_completed or reply_completed). The other view models follow the same pattern with showLoadingDefault, installOnceDataSource and getToastData(). MaraPostLikeListViewModel goes further and uses a d0_2 type with q and n calls, whose meaning is unclear from the names alone.

The need is consistency, not a behaviour fix. The same operations exist under different names across files, so every reader has to learn that showToastDefault, showToast and the unclear single-letter calls are the same thing. I want one vocabulary: showToast and showLoading on the base view model, setupDataSource as the extension for attaching a source, toastData as a property, and MediatorLiveData with setValue and postValue where the like list used the unclear names. I also need to add the setupDataSource import in files that now call it as an extension.

The code suggests an alternative: keep the old names as thin deprecated aliases and migrate gradually. I am not doing that. The aliases would keep both vocabularies alive indefinitely, and the rename is mechanical enough to do across all callers at once. Other view models outside this file have to move in the same pass, or the build breaks as soon as the old names are gone. Some of them I still need to check.

The main thing to verify is that setupDataSource behaves like setupOnceDataSource and installOnceDataSource did. The "once" in the old names suggests the source is detached from the MediatorLiveData after a terminal status. If setupDataSource does not do that, repeated thumb taps or repeated refreshPostDetail calls would stack sources on runnerThoughtLive and commentsLive, and old callbacks would fire again. I need to read setupDataSource before relying on it. Likewise, showToast and showLoading must post to the same UI event channels that showToastDefault and showLoadingDefault did, so the fragments' observers still react. On the like list, setValue in init must run on the main thread, which it does as long as the view model is built there. postValue keeps the earlier asynchronous delivery.

Everything else in the callbacks stays as it is. The thumb-up failure still re-emits runnerThoughtLive.value so observers redraw the unchanged state. refreshPostDetail keeps showPageLoading and hidePageLoading, and the comment paging keeps showLoading3 and hideLoading3 and the isLoadingComments flag. The comment-load failure still falls back to req_error when the message is null. I am only renaming calls, not changing which loader a path uses.

A test should drive each path with a fake data source. A -1 emission should produce exactly one toast event carrying the resource message. A 0 emission from deleteComment should produce the delete_suc string, and the thumb-up success should update the comment list and toast the right liked text. After a terminal status, a further emission from the same source should not reach the callback again. That last check protects against the detach semantics quietly changing in the rename.